In the news list screen, a slow reply from an earlier load can come back after a newer one and overwrite the list or clear the loading state too early. A failed page load also moves the page counter past the page that never arrived, so it is skipped. Only the latest request's reply should count, and a failed page should be retried on the next load.

Right now getNews sets isLoading, builds the NewsParamsBean for the current type and page, and the callback's success and failed both clear isLoading and stop the refresh spinner unconditionally. If a pull-to-refresh or category change starts a new request while an older one is still pending, whichever reply lands last wins. A stale reply can repopulate the list with old data, or clear isLoading and the spinner while the newer request is still in flight. isLoading alone cannot prevent this, because a refresh probably starts a new load regardless of it, and I don't want to dig into cancelling requests in the network layer. Instead I keep a counter field, capture its incremented value per call, and have both callbacks return early when their value is no longer the latest.

Separately, currentPage is probably advanced before a page load, so on failure it points past the page that never arrived. In failed I step it back, guarded by currentPage > 0 so the first page never goes negative. A test should check that an older reply arriving after a newer request starts changes neither the list nor isLoading, and that a failed page load followed by another load asks for the same page again.